The activity helper class in the util package is named ActivityUitl, which is a misspelling of "Util". It is confusing and hard to search for. Rename it to ActivityUtil, and keep the Google Play Games login flow opening its activity as it does now.

GooglePlayGameManager imports org.welnovel.france.util.ActivityUitl. Its loginGooglePlayGame method calls ActivityUitl.showActivity(GooglePlayGameActivity.class) only to open the activity, and no message is dispatched there. The helper class is being renamed to ActivityUtil. After that the old import and call no longer resolve, so this file has to point at the new name. Behavior does not change: it is the same static showActivity call with the same argument.

I rename the class rather than add a correctly spelled alias or a subclass that forwards to it. An alias would leave two names for one thing, and the misspelling would stay in use. The remaining work is a project-wide search for "ActivityUitl", since other managers or activities probably import it too. A compile check is the real test, along with a quick confirmation that login still launches GooglePlayGameActivity.